The restart callback for the Lottie animation should use the standard Compose change-flag helper and Lottie's own Compose API. Today it reaches both through helpers with unclear names that sit in an image-loading package. That makes the code hard to follow and ties it to an unrelated library. A restart should still replay the same raw resource and modifier, and it should still be forced rather than skipped.

`LottieAnimationLambda.invoke` does two things. It computes the flags with `_Sizes.updateChangedFlags(changed or 1)` and then calls `ImageLoaders.LottieAnimation(resource, flags, composer, modifier)`. Both names are unclear, and both come from coil imports. I want Compose's own `updateChangedFlags`, which is internal to the runtime. So the file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same one two of the other files now carry. The forced low bit (`changed or 1`) stays.

The animation itself becomes `LottieAnimation(rememberLottieComposition(LottieCompositionSpec.RawRes(resource)).value, modifier)`. The callback is a plain `(Composer, Int)` override, not a composable function, so I can't call that directly. Instead I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` with an unchecked-cast suppression, and invoke it with the composer and flags. This probably works because a composable lambda compiles to that shape, but it is worth a look. While the composition is still loading, `.value` is probably null and nothing draws yet.

The Lottie Compose dependency probably has to be present. A test should check two things: a restart draws the same resource with the same modifier, and the restart is never skipped.